When an audio file is opened in the player screen, it needs to be treated as audio: it should show the audio skin with the artwork and tag data read from the file's tags. The player test suite does not check this yet. A test is needed that starts an audio file carrying tags and confirms the audio presentation appears.

The settings test class already starts files through startFile, registers fake media with the media helper, and advances time with run. No test there checks what happens to an audio file's tag data once playback begins. I want a test that opens an mp3 with known tag metadata. It should then assert three things: the content information records it as audio (mMediaType of 1), the audio skin view is visible, and an ID3 tag object has been filled in. This guards the path where the activity reads tags after start.

The player probably reads tags through MediaMetadataRetriever. So I register an artist entry for the file's data source with ShadowMediaMetadataRetriever, using the same DataSource.toDataSource(path) key that the media helper uses for the player shadow. If the keys differed, the retriever would find nothing. After starting, I let the looper run for 500 ms so the asynchronous prepare and tag loading can finish before the assertions. Checking that mID3Tag is non-null, not specific fields, keeps the test from depending on how the tag is parsed. I still need to confirm that the test class's imports cover View and assertNotNull.